The chat group management screen still depends on the older `util` helpers for navigation, error reporting, login gating and reading the current user's id. Related screens in the messaging area are moving to the consolidated `utils` helpers, so this screen keeps two parallel ways of doing the same things alive. I want it moved onto the same helpers with no change in behaviour. Error toasts should look the same, logged-out users should still be stopped from adding or viewing members, and owner and circle detection should work exactly as now.

Today the screen imports `ActivityNavigator`, `ErrorHandler` and `UserManager` from the `util` package, alongside `ToastUtils`, which already comes from `utils`. Every network callback follows the same pattern. On a failed response it calls `ErrorHandler.handleErrorCode` with the response code, and on a Volley failure it calls `ErrorHandler.handleVolleyError`. This happens in the basic-info fetch that sets the circle id, the contact toggle, the silence toggle and the member list load. `UserManager` is used in two ways. `shouldBlockAction(mContext)` gates both adding members and opening a member's detail. `getUserId()` is used to decide whether the current user is the group owner (the first member) and whether the circle picker should open.

The need comes from the messaging code moving off the old helpers. The sibling group contact list, the IM SDK helper and the recommend fragment all switch to `utils.ErrorHandler` with `showErrorByCode` / `showNetworkError`, and to `utils.AccountUtil` in place of `UserManager`. If this screen stays behind, it is one more reason the old classes can't go. The IM SDK helper still imports `util.SignUtil`, so I am not retiring the whole `util` package here, only these three classes from this file.

The approach is a straight swap: the same call sites, the same arguments, the new classes. I considered keeping thin forwarding methods in the old `UserManager` and `ErrorHandler` so this file needn't change. That would leave two entry points indefinitely, which is exactly what the migration is trying to end. The mapping I'll use is `handleErrorCode` → `showErrorByCode`, `handleVolleyError` → `showNetworkError`, `shouldBlockAction` → `AccountUtil.isNotLoggedIn`, and `getUserId` → `AccountUtil.getUserId`.

The login gate is where I have to be careful. The mapping in the other files isn't uniform: the recommend fragment turns `isLoggedIn()` into `!isNewVisitor()`, not into a negated `isNotLoggedIn`. So I need to confirm that `AccountUtil.isNotLoggedIn(mContext)` has the same side effects as `shouldBlockAction(mContext)`, such as prompting login, and not only the same boolean. Otherwise a logged-out tap could silently do nothing where it used to redirect. I also need to check that `AccountUtil.getUserId()` returns a type that compares the same way against the int `circleHolder` and the member ids.

Those comparisons have their own edge cases. `circleHolder` stays 0 until members load, so the circle branch also requires `getCircleId() != 0` and falls back to the contact picker. The add cell sits at `position == mAdapter.getData().size()`, and the grid is capped at 16 cells rather than tracking `mMembers`. None of that logic changes, but the owner check and the circle check must keep matching the same id as before.

A test should pin down a few behaviours. A logged-out user tapping the add cell or a member cell gets the same outcome as before. The owner, meaning the first member whose id equals the current user, still sees the group name and transfer rows. The circle picker opens only when the circle id is non-zero and `circleHolder` equals the current user. Otherwise the contact picker opens. A failed response and a Volley error each still produce the user-facing message they produced before the swap.